In AddressExtract, the field that builds up the extraction result is simply called `string`. It collects recognised ns tokens, each followed by "---", and then the matched attribute text. The name says nothing about what the field holds, and it reads like the type, so the matching and result-assembly logic is harder to follow. I want it renamed to describe the extracted output. Behaviour must stay exactly the same. The naming should also match PeopleExtract, which is being given the same rename so the two extractors read alike.

Right now AddressExtract keeps a private String field named `string`. The reset path clears it to "". For each token that contains "/ns" and is not already in it, the loop appends the token plus "---". When a rule key matches, it appends `guizeMap.get(w)`. In the single-ns, attribute-found branch (count == 1 && flag) it becomes `result`. The field is also used as a dedup check through `contains`. With a name like `string`, every one of those lines is hard to read. `str.contains("/ns")&&!string.contains(str)` looks like a type check rather than a membership test on the text built so far.

I'm renaming the field to `extracted`, the same name PeopleExtract uses for its own accumulator, so both classes describe the field the same way. A purely mechanical rename is the right scope. I'm not touching the dedup-by-substring behaviour or the way attributes get concatenated, because this change should stay refactoring-only. The comment above the ns check names the field ("already in string"), so I update it too. That keeps it from pointing at something that no longer exists.

The field is private, so nothing outside the class can depend on its name. Every reference inside AddressExtract still has to be found: the reset, the ns loop, both attribute-append branches and the result assignment. The real risk is missing one that still compiles, for example a local variable or parameter named `string` that shadows the field. I'll grep the class to be sure no bare `string` identifier is left. A test should pin down output for a few fixed questions before and after the change: one ns with one attribute, a repeated ns token, and an ns-only short question.